The login fragment refers to the Kotlin runtime helpers through short names whose meaning is unclear: null checks, equality, class lookup, lambda base classes and function interfaces. This makes the file hard to read and review. Other fragments in the project are moving to the real Kotlin standard library names, so this file now stands out. I want this fragment to name these helpers by their standard Kotlin names, so a reader can tell at a glance what each call does. Runtime behaviour must not change: the same checks, messages, view model scoping and observer equality.

Today the fragment calls everything through unclear short names. It imports j_2 and g0_2 from zm0 and uses j_2.h for parameter checks, j_2.g for expression null checks, j_2.n followed by throw null for uninitialized lateinit fields, j_2.c for equality, and g0_2.a to get the class object for the view model lookup. The provider and initializer classes extend zm0.l_2 and implement ym0.a_2. FunctionObserver implements zm0.e_2 and exposes the wrapped function through b(). Reading the call sites, each of these lines up with a known member of kotlin.jvm.internal or kotlin.jvm.functions. The string arguments such as "inflate(...)" and "authLoginBinding" and the super(0) and super(1) arities make that clear.

The problem is readability, not a runtime fault. The neighbouring fragments are being moved to Intrinsics, Lambda, Reflection, FunctionAdapter and Function0. This file keeps the old names, so a reviewer has to translate each call in their head. I map each use to its standard name. j_2.h becomes Intrinsics.checkNotNullParameter, j_2.g becomes checkNotNullExpressionValue, j_2.n becomes throwUninitializedPropertyAccessException, j_2.c becomes areEqual, and g0_2.a becomes Reflection.getOrCreateKotlinClass. zm0.l_2 becomes Lambda, ym0.a_2 becomes Function0, and zm0.e_2 becomes FunctionAdapter. Because FunctionAdapter's accessor is getFunctionDelegate, FunctionObserver's b() override has to be renamed too, both where it is declared and where equals calls it on the other object. That mirrors the observer wrapper in the in-app guide dialog, which gets the same rename.

I considered leaving the calls alone and only adding comments, or adding local wrapper methods with readable names. Both leave two vocabularies in the project. The other files use direct references to the standard classes, so I do the same. I keep the existing throw null after each uninitialized-property call, since the control flow depends on it.

Some names I leave as they are because I cannot map them with confidence yet. These are ym0.l_2 on the function field and on the two updater classes, lm0.e_2 as the getFunctionDelegate return type, a0_2.a as the returned unit value, q6.a_2, tr0.a_2.b and o2_2.t. The single j_2.e(icon) call only gets its class changed to Intrinsics. Its method name stays e because I cannot tell which check it is, so that call still needs a look before this can be called complete. Renaming the one-argument function interface would ripple into other files, so it is probably better as a separate step.

Edge cases are about keeping behaviour the same. FunctionObserver.equals must still require both Observer and the adapter interface on the other object, and it must compare the wrapped functions. LiveData uses that equality when the same observer function is registered twice. The initializers must still resolve AuthViewModel and LoginViewModel from the store of the fragment that the providers return, so the scoping is unchanged. The check message strings must stay exactly as they are.

Beyond compiling cleanly, a test should confirm four things. Two FunctionObserver instances wrapping the same function are equal and share a hash code. onCreateView returns the binding root. Both view models come from this fragment's own store rather than the activity's. Reaching a field before it is assigned still fails with the same property name in the message.